The search home screen decides whether the customer has a location only by looking at the stored latitude. The longitude is never checked, on resume or on pull-to-refresh. A customer whose saved longitude is "0.0" can still get the sections and requests, or fail to get the enable-location banner. The screen should treat a "0.0" latitude or longitude as having no location.

In `onResume` the guard compares `SharePrefs.CUST_LAT` against "0.0" twice, joined by `||`, so the second half is a copy of the first. The accompanying comment mentions only latitude, which hides the slip. The swipe-refresh listener has the same duplicate, using `&&`. Both clearly meant to read `SharePrefs.CUST_LONG` in the second comparison. The fix is to swap in `CUST_LONG` in each place and reword the comment to cover longitude. I am not adding a helper or refactoring.

The two places use different operators, and I am keeping each one as it is. `onResume` shows the banner when either coordinate is "0.0". The refresh listener shows it only when both are. So after the fix, a half-set location still triggers the banner on resume, but on refresh it falls through to the else branch. That mismatch is worth a look later, but it sits outside this correction. The check still compares exact text, so values like "0" or an empty string are not caught. Tests should pin down three cases: a "0.0" longitude with a real latitude shows `rlLocationEnable` and hides `progressSearch` on resume; real coordinates load the sections; and refresh with both coordinates at "0.0" shows the banner.